The widget service code carries a lot of redundant local variables. There are aliases that just copy a parameter, temporary `RemoteViews` references that are immediately reassigned to another name, a bitmap config held in a variable only to be assigned once, and an unused `Bundle` pulled from an intent. This clutters the clock layout and package-resource lookup code and triggers unused-variable warnings. I want these leftovers cleaned out across the widget code so it reads plainly and builds without those warnings. Behaviour must stay exactly the same.

Today the two layout-building paths in the service each create a `RemoteViews` under the name `_views` and then copy it into `view`. They also store `Bitmap.Config.ARGB_8888` in a local `stdbitmapsize` whose only use is to set `options.inPreferredConfig`. The resource helpers `getResourcesFromPackage` and `getIdFromPackage` copy their `packageName` argument into `NamePackage` and then use the copy. In `setClockColor`, `intent.getExtras()` is assigned to `bun`, which is never read again.

None of these does any work. The aliases hold the same reference or value as the original, so each can be folded into its source. I'll build the `RemoteViews` directly into `view` and set the bitmap option straight from the enum constant. Both package helpers will use `packageName` in the log messages, in `createPackageContext`, and in the `getIdentifier` calls. The `bun` line can go entirely. `getExtras()` only reads from the intent and has no side effect the method depends on, and `color` is already passed in as a parameter.

I'm choosing not to turn the bitmap options into a shared field or helper, even though the same three-line setup appears twice. That would be restructuring, not cleanup. The goal here is behaviour-identical removal. I'm also leaving the `colorDefalut == ""` comparison and other oddities in those methods alone. Changing string comparison semantics is outside this task and would need its own check.

The same kind of leftovers exist in the configure activity, the alarm app list, and the config panel, so I'll clean those in the same pass:
- In the configure activity, `sdkVersion` is never used. `readSize` from `fiStream.read` is ignored, so the call stays but the result is no longer stored. `v_id` merely mirrors `arg_id` in `clickAction_OK`.
- In the alarm list, a `CustomAdapter` is constructed once and then replaced before use. I'll keep only the construction that happens after `objects.add`, so the adapter sees the new item as before.
- In the config panel, `v_dataNum` mirrors `dateType`. An adapter is also created inside a loop and discarded; since `CustomAdapter`'s constructor probably has no needed side effects, dropping it should be harmless, but I'll glance at the constructor to confirm.

A few edge cases need care. In `getIdFromPackage`, the `NameNotFoundException` path still logs the package name and returns -1 exactly as before. In the configure activity, the unchecked result of `read` is unchanged behaviour. It was never checked before either, so nothing is lost.

For verification, tests should confirm the widget still renders both analog and digital layouts with unscaled ARGB_8888 bitmaps. `getIdFromPackage` should still resolve a drawable from a skin package and return -1 for a missing package. The configure flow should still broadcast the selected color under the `seletedColor` key. A compile with lint should show the unused-variable warnings gone for these spots.